The Robolectric test suite reaches into GameBoxServer's private state by reflection, fetching its seed data, users and SMS codes through getDeclaredMethod or getDeclaredField with isAccessible. Many test files also repeat the same wait helper, a Device.waitFor whose body idles the main looper for a fixed number of milliseconds before checking a condition. This is brittle: renaming a server member breaks the tests only at run time, and the casts need unchecked suppressions. The tests should read the fake server's state directly and use one shared clock-advancing wait instead of copying the pattern into each file.

In HomeTest, openPiao gets the server's seed by calling the private "seed" method through reflection and casting the result to JsonObject. Its local waitFor wraps Device.waitFor with a body that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before each call to done(). GamePage, MineApplyTest, MineTest and WelfareTest do the same things, reading "users" and "smsCodes" by field reflection and idling by 100 ms. The server belongs to the test sources, so hiding its state makes little sense. The reflection only exists because the members are private. The repeated looper call exists because Device.waitFor has no way to move the clock forward on its own.

My plan is to make seed(), users and smsCodes visible to the test package, and to give Device.waitFor an optional tickMillis parameter. When tickMillis is set, waitFor idles the main looper for that long before every check. HomeTest's waitFor then becomes Device.waitFor(seconds, tickMillis = 200, done = done). It keeps the 200 ms step and the caller's timeout, which defaults to 20 here. Keeping the helper, and not inlining the call at each use site, keeps the call sites unchanged. The tick has to stay optional and off by default, because plain Device.waitFor calls such as the "opened" checks should not start moving the clock. After this, HomeTest no longer needs its Looper, JsonObject, GameBoxServer, shadowOf and Duration imports, and the other files drop their unused imports the same way. WelfareTest's private server(field) and settle() helpers go away entirely.

I still need to check that Device.waitFor runs the tick before each check, just as the old lambdas did, so the order stays the same. The existing tests act as the regression guard. The piao popup tests and the refresh-driven list waits should pass with the same 200 ms and 100 ms steps as before, which would show that the shared helper behaves exactly like the copies it replaces.